The search-highlighting logic is copied into three places: the chapter list, the author list and the comic series list. Each copy escapes the item text, wraps every query match in bold-underline markup and hands the result to Html.fromHtml. The copies should be merged into one shared routine so all three lists highlight the same way. Any fix to escaping or matching should then apply everywhere at once.

In ChapterListAdapter, when highlightText is set, the code builds a case-insensitive alternation regex q from the quoted query words. It then builds the title "#" + number + " " + title. A Matcher walks that title: the text between matches goes through TextUtils.htmlEncode, and each match's group 1 is encoded and wrapped in <b><u>…</u></b>. The result goes to Html.fromHtml. AuthorListAdapter and ComicSeriesAdapter carry the same loop almost word for word. I'll move it into CommonUtils as highlight(text, regex), returning the escaped HTML string.

Each adapter keeps building its own regex and keeps its own null handling. The chapter title is never null, because it is built by concatenation. The author and comic cases still fall back to "" when the value is null. In this file, the TextUtils and Matcher imports become unused and get dropped. Pattern stays, because building q still uses Pattern.quote. CommonUtils needs the TextUtils, Matcher and Pattern imports.

A test of highlight should check three things. Text containing < or & comes back escaped, both outside and inside matches. Several matches are all wrapped. Text with no match comes back fully escaped and unwrapped.